The delayed-message queue gets stuck when one queued item can't be processed. If shifting or dispatching an item throws, perhaps because its body can't be read, the whole pass stops there. The bad item stays queued and fails again on every tick, so the valid messages behind it are never delivered. A bad item should be dropped and logged, and the items after it should still go out. Separately, stopping the queue while something adds to it should not leave a stray executor running or cause a race.

Right now processDueMessages wraps the whole iteration in a single try. When shiftMessage or dispatchMessage throws for an item, control jumps to the outer catch. it.remove() is never reached for that item, and the loop ends. The Javadoc even says the failing item is left queued and retried every tick. A message with an unreadable body, such as "{}" where fields are expected, will probably throw deterministically. So it blocks the head of the queue forever, and the messages behind it are never dispatched. Retrying can't help, because the input never changes.

The fix is to move the try inside the loop, so each item gets its own handler. In the catch I log as before and then call it.remove(), so the poisoned item is discarded and iteration goes on. The iterator tolerates adds during a pass, and removal through it is already used on success, so removing in the catch is consistent. I'll update the Javadoc to say a throwing item is removed. Other designs are possible, such as keeping a retry count or moving bad items to a dead-letter list. But nothing here suggests transient failures worth retrying, so dropping is simpler.

Since add can trigger ticks and stop calls shutdownNow and clears the executor, I'll make stop and getScheduledExecutorService synchronized. That way the lazy creation and the teardown can't interleave and leak a second executor. A test should enqueue an unreadable message followed by a valid one, then assert the valid one is delivered within a few seconds. It should call stop afterwards.